ThemeOverlays builds its themed context from a class, StorageUtils, whose name says nothing about theming. It reads that class's themeResId field directly. The overlay helper should wrap the base context in the standard AppCompat theme wrapper, so the code is clear and matches what the rest of the app and library expects.

ThemeOverlays reads a style resource id from the view attributes. It returns baseContext unchanged when that id is 0, or when baseContext is already a StorageUtils whose themeResId field equals the id. Otherwise it wraps baseContext in a new StorageUtils and applies further styles to that wrapper's theme, leaving the base theme alone. The name StorageUtils is unclear for a theme wrapper, and the field is read directly. AppCompat's ContextThemeWrapper already does this job and exposes the id through getThemeResId(). I use it for both the instanceof short-circuit and the construction. Every later applyStyle still goes to the new wrapper, as before.

One thing needs care. The matching-id early return only fires if the base context is the AppCompat wrapper type, not a platform android.view.ContextThemeWrapper. A platform wrapper with the same overlay would get wrapped again, which is harmless. Other callers that create or check StorageUtils probably need the same switch, and I will check them. A test should cover three cases: a style id of 0 returns the base context, a wrapper that already uses the id returns the same instance, and a different id yields a new wrapper without changing the base theme.